Deleting an element that carries a physics behaviour, such as a rigid polygon region, does not take that behaviour out of the animation. It keeps being stepped and keeps moving a deleted element. Deletion should stop it completely. The stroke code needs the same kind of update.

When the Dispatcher deactivates an element, it currently passes element.getAnimation() to animationManager.removeAnimation. The AnimationManager, though, holds behaviour objects: its behaviors list and its per-kind lists. DefinePhysicsPolygon links the region with setBehavior and registers it through addRegion. The object passed on deletion is therefore probably never in those lists, so the removal does nothing. animate then keeps calling step and apply on the region. The fix is to pass element.getBehavior(), which is what Construction is also being changed to do. I'd rather fix the call than teach the manager to map an animation to its behaviour. The guard still tests getAnimation() != null, though, and that condition needs a look so that a behaviour is not skipped when no animation is set.

In the same file, registerOutput takes a StrokeRecognizer. The stroke code now works with StrokeSet, so the import and the parameter type switch to that. Callers of registerOutput need checking. A test should build a physics polygon, delete it, and then assert that getKind(2) no longer contains the region. With no behaviours left, animate should return false.